After the verification countdown runs out and the user taps resend, the login dialog forgets which flow it was in: the next press of the button no longer registers, resets the password or changes the phone. A resend should leave the user able to finish the flow they started.

When ALL_TIME reaches 0, the handler in VerifyView resets the counter to 60, cancels the timer and re-enables the button. It then sets mLoginDialog.btnAction to ACTION_SEND_PASSWORD_AGAIN so the next press resends the code. That overwrite throws away the dialog's real action. In LoginDialog's resend branch, the code is sent and the timer restarted, but btnAction is never put back. So the user probably gets a fresh code with no working way to submit it.

I'll add an mAction field on VerifyView and save the dialog's action there just before the overwrite. The resend branch then restores btnAction from mVerifyView.mAction before sending. I keep the saved value in VerifyView, next to the timer that replaces it, rather than adding another flag to the dialog. Each time the countdown ends it saves whatever action the last resend restored, so repeated resends should keep working.

The resend calls send(mPhone). For the modify-phone flow I also need to set mPhone to the new number, so both the resend and the code check go to the new phone. A test should let the countdown expire, tap resend, read the code from the SMS log, and confirm the original flow completes with that code.